The user profile screen does not work against the data layer it depends on. It calls the role-profile cache and the remark lookup by method names that do not match the real API. Because of this, the screen cannot store a profile it has loaded, cannot read a cached profile back by role id or by nickname, and cannot show a user's remark in place of the nickname. The goal is for the screen to use the actual cache and remark APIs, so that cached profiles appear quickly, fresh answers refresh the cache, and remarks show on other users' profiles.

The profile fragment talks to two DAOs. When a profile is saved, it calls `RoleProfileDao.save` from a background `AsyncTask`. Before the network answer arrives, it reads the cache with `queryProfileById` when `roleId > 0L`, and with `queryProfileByNickname` otherwise. It gets the remark from `RemarkDao.queryRemark`, both in the `PersonalProfileActivity` title path and in the header binding. The cache class defines `saveProfile`, `getProfileStrById` and `getProfileStrByNickname`. `ProfileAdapter` already calls `RemarkDao.getRemarkName` with arguments of the same kind (a role id from `getUserRole`, kind 1, `"" + roleId`). So the fragment is calling names that do not match what these classes provide, and the caching and remark features cannot work until the calls line up.

I could add alias methods with the old names to the DAOs. That would leave two names for one operation, though, and the rest of the codebase already uses the get-prefixed style, as `ProfileAdapter` shows. The simpler fix is to point the fragment at the real methods. Both cache-read sites, which share the same `doInBackground` shape, need the same two renames, and so do both remark lookups.

In one spot the call sits inside a response callback and uses a bare `activity` to fetch the current role for `saveLocalRoleProfile`. It is unclear whether a bare name there resolves to the fragment's field, so I qualify it as `UserProfileFragment.this.activity` to make it plainly the fragment's field. This matches how the same block already reads `UserProfileFragment.this.nickname`. That ordering matters: the comment says the cache row must be stored under the nickname after `bindProfile` has replaced it with the server's, so I keep the call order as it is.

Edge cases come from the DAO's contract. `saveProfile` ignores a null profile. A nickname lookup with a null nickname returns null. Any database error is logged and turns into null rather than an exception. The callers already handle a null string as "nothing cached", which still needs a quick look in the `onPostExecute` paths. Rows are keyed by the viewing role and the viewed role and replaced on conflict, so saving the same pair again overwrites the old row. The remark fallback stays as it is: an empty remark falls back to the response nickname, and the remark replaces the name only when `isOtherUser` is true.

A test should save a profile and read it back both by id and by nickname under the same viewing role. It should check that a second save for the same pair replaces the first, and that a lookup under a different viewing role returns null. It should also confirm that a null nickname returns null without throwing. For the UI, a non-empty remark should show for another user, and the nickname should show when the remark is empty or when the profile is the user's own.